Several test classes and the StartApp launcher each carry their own copy of code that walks the track list's views to find row title views. They do it in different ways, and some index children of the recycler's first child. I want one shared way to get the rows in order, so the copies agree and stay in step.

In PlaylistTest, `rows(View, List<String>)` recurses from `R.id.recycler`, collects the text of every view whose id is `R.id.row_title`, and returns the titles. ModesTest has a nearly identical `collect`. StartApp has `printRows`. PlayerTest and TrackInfoTest take a different route: they cast the recycler's first child to a ViewGroup and index its children directly. That only works while the layout keeps the rows as direct children of that one group, and it hands back the row container rather than the title view unless the two are the same. Because the copies disagree, a layout change could break some callers but not others.

I'll put one helper in `AppHost` that returns the title `TextView`s top to bottom, using the recursive id-based walk. Returning views rather than strings lets the tests click, long-click, read the typeface and build context menus on them. PlaylistTest just maps each view to its text. This lets it drop its own `View`, `ViewGroup` and `TextView` imports, and the other test files drop their now-unused imports too. The existing assertions on row order and titles in PlaylistTest should keep passing unchanged.